Several download adapters each carry their own private helper, or inline try/catch blocks, for closing input and output streams after a download. The copies already differ: some log a failed close and some swallow it silently. Stream cleanup should behave the same way everywhere, so it only needs fixing in one place.

Right now DetailsEventAdapter, DetailDiaryAdapter, HandBookRecyclerAdapter and FullAnnouncementsRecyclerAdapter each define a private closeQuietly(Closeable) that skips null and prints the stack trace of an IOException. DetailAdapter and DetailAssignmentAdapter close their streams inline in the finally block. DetailAdapter ignores the IOException without logging it. DetailAssignmentAdapter catches every Exception and drops it. I'll add a public static closeQuietly to Utility, since that class is already the shared helper bag, and call it from all six finally blocks. Each class then drops its private copy and the Closeable and IOException imports it no longer needs, and imports Utility instead.

One behaviour shifts. DetailAssignmentAdapter's close calls used to swallow any Exception. The shared helper catches only IOException, so an unchecked exception from close would now leave the finally block early. That would skip the input close and the deletion of the partial file. I accept this as the common semantics. A test should check three things: null does nothing, an IOException from close is caught and logged, and a successful close actually happens. The outFile.delete() and partial.delete() cleanup logic in each caller stays as it is.